The "find more installers" test in CustomerServicesTest skips the installer search. It opens the installer list and scrolls straight to "Sun Rate Solar". It should search for that installer and confirm the filtered list shows only that one. The search path needs test coverage.

Right now the test opens the project detail, taps btn_find_more_installers and waits for listInstaller in InstallerSelectFragment to show. Then it calls scrollToRow to find "Sun Rate Solar", checks row_checkGreen and moves on. The search view on the home activity, installerSearch, is never used. A broken search or a broken filtered load would go unnoticed. Alongside this, useToken in InstallerSelectFragment becomes true by default. That probably changes how the installer list is requested, so the search should be checked against that path.

I submit "Sun Rate" through home.installerSearch.setQuery with submit set to true. The results probably load asynchronously, so I use waitUntil rather than asserting right away. The condition requires the adapter count to be exactly 1 and the first row's rowtxt_installer text to equal "Sun Rate Solar". That pins the search down as narrowing the list, not just keeping the wanted row somewhere in it. I keep the existing scrollToRow and click steps unchanged, so they still find the row in the filtered list.